When a VO is read back without mapping metadata, a column only lands on the VO if the attribute name is the lowercase form of the column label. Mixed-case attributes, such as an operation log's login time, come back empty. Results should fill whichever attribute matches the column ignoring case. Also, a DAO built with no data source should use the caller's data source when it actually connects.

Today `attributeOf`, when `meta` is null, just returns `column.toLowerCase()`. `setAttributeValue` then gets a name like "logintime", while `OperatelogVO` declares "loginTime", so the value never lands. My fix is to match the label, ignoring case, against the VO's own `getAttributeNames()` and return the VO's spelling, or null if nothing matches. This reuses the loop that already walks `meta.getColumns()`. Passing the VO into the helper is simpler than lowercasing attribute names everywhere, and it also stops setting values under names the VO doesn't declare. When meta is present, behaviour stays the same: it returns the attribute paired with the matched column. A test should insert an `OperatelogVO` with a login time, read it back by clause, and check that `getLoginTime()` survives.

The no-arg `BaseDAO()` resolves `InvocationInfoProxy.getInstance().getUserDataSource()` at construction, so the name is frozen by whatever context existed when the DAO was built. I'll pass null instead. `DataManageObject` has the same constructor and needs the same treatment, with `getConnection` falling back to the caller's data source when the name is null, at connect time. I should check that `BaseDAO` hands its `dataSource` through to that path. Explicitly named data sources must still be honoured; a test where beans set different data source names would show that.